ViewStateLiveData.update should reuse the shared ConsentAction dispatcher rather than building its own inline action. Today the dispatcher's fallback branch casts its second argument to an unclear type, so a plain Kotlin (T) -> T function cannot go through it. State updates must still apply correctly.

ConsentAction switches on an index. Its default branch handles index 5 and up, plus any negative. That branch casts first to ViewStateLiveData and second to ko.l_2, then calls ViewStateLiveData.runWithViewStateFunction. The function update receives is a Kotlin (T) -> T, which is a Function1 at runtime. Passing it to ConsentAction(5, this, function) would probably fail at the cast, or not compile if ko.l_2 is unrelated to what runWithViewStateFunction expects. Casting to kotlin.jvm.functions.Function1 matches what callers actually pass, and I drop the ko.l_2 import.

I could keep update's inline lambda and leave ConsentAction alone. But routing through the dispatcher is the point of the change, so the cast has to be fixed. The raw Function1 cast is unchecked; I accept that because the roles of first and second already depend on the index.

A test should call update(fn) on a ViewStateLiveData, subscribe, and check that fn was applied. It should also check that another index at or above 5, and a negative index, reach the same branch.